Villagers currently get their personality and interest only by weighted random pick, and there is no way to choose one on purpose. Players and server admins want a `/setvillagerstyle` command that gives a villager a named style. Names should match case-insensitively, and unknown names should be rejected. Setting a personality should keep the villager's current interest, and setting an interest should keep its personality. The choice should be written to disk so it survives reloads. This makes testing specific styles and tuning individual villagers practical.

Right now the style manager gives each villager a `VillagerStyleData` made of personality text, interest text, their two names and the villager's name. The style is chosen by weighted random selection from `StyleDefinitions.GENERAL_PERSONALITIES` and `SPECIFIC_INTERESTS`. It is cached per world in `worldStylesCache`, keyed by UUID, and `saveStyles` persists it. Nothing resolves a style from a user-typed name, so the command has nothing to call.

I'll add a name lookup that searches both lists together with `equalsIgnoreCase`. On top of it go `styleExists` for validating command input and `getStyleByName` to return the style array. `setStyle` takes that array and works out which list it belongs to by content, using `Arrays.equals`, because plain `equals` on `String[]` would only compare identity. It then rebuilds the record, replacing only the matching half and keeping the other half and the villager's name. I'm passing the array, not the name, so the command can hand over whatever it resolved. Passing the name would avoid the second lookup, but I'm keeping the command's flow simple. `applyStyle` only calls `saveStyles(world)`, which keeps the in-memory change and the disk write as separate steps. The villager parameter is unused there for now.

Edge cases: if a name exists in both lists, the personality wins, because the concat stream checks it first and `setStyle` prefers a personality match. `setStyle` assumes the array belongs to one of the lists. Otherwise `interest` is null and it throws, so the command must call `styleExists` first. It also relies on `getOrLoadData` having filled the world's cache entry before `worldStylesCache.get` runs. I still need to check that. Tests should pin down case-insensitive lookup, the null or false result for unknown names, that setting one half keeps the other half and the name, and that the saved data reloads.